The results screen code has built up clutter that makes it harder to read and review. It has locals that are assigned and never used: a percent text view, an internet card text view, a font scale, a root layout, the bitmap height and width, a timestamp array in the share flow, and an unused Paint. Several names also mislead. The top-score arrays are called "males" and "females" even though the selection is generic, and the distance array is just called "results". I want the dead code removed and the names made accurate, with no change to behavior.

I start with onCreate in GetResults. It looks up the percent TextView and the cardText TextView and never touches either. It computes fontScale from the display density, finds the getResultsConstraintLayout root, and reads sourceBitmap's height and width. None of these values is used afterwards. The share runnable has a one-element long array called time. It is written when the runnable starts and again just before saveShareImage, and never read. Further down the share-image builder, a Paint named exampleTextPaint is created and then dropped. All of this is noise. It also suggests logic that isn't there, such as font scaling or timing, and a reader could lose time looking for it.

Removing these is safe as long as each removed call has no side effect that matters. findViewById has none. getDisplayMetrics().density is a plain read. getHeight and getWidth on the bitmap are reads, and sourceBitmap is passed straight to bitmapToByteBuffer afterwards anyway. In the share path, I keep the comment about one-element arrays but rewrite it in the singular, since only shareImageUri remains.

The naming in selectTopScores is misleading. The method takes a list of scores plus flags and splits them into a primary queue and a secondary queue. Yet the sorted arrays are named primaryMales and primaryFemales. The second name is wrong on two counts: it holds the secondary group, and the method doesn't care what the groups mean. I rename them to primaryNearest and secondaryNearest to match the queues they come from. The callers already call the results primaryScoredNames and secondaryScoredNames, so nothing changes on their side. The returned Object array keeps the same order, primary first.

In InferenceTask, digitToGet is really the output index passed to result.a.get, so I call it outputIndex. The exception message text stays the same. matrix2 is the dataset's rows, so it becomes rows. I leave the loop using dataset.data directly, because it refers to the same array. The Float array results holds the squared Euclidean distances, so it becomes distances, and the value passed to selectTopScores through Arrays.asList stays the same. taskI in the two image-URL loops becomes urlTask. It is declared separately inside each loop body, so renaming both copies causes no clash. I also note that it sits next to a type whose name is the single letter i, and that is one more reason to give it a clearer name.

isNetworkConnected can simply return the expression instead of first storing it in connected. Related files are getting the same tidy-up. The listener parameters in ResultsRVFragment move to neutral names, and CameraActivity drops a redundant detector alias. That means I don't need to touch any call sites for the renamed interface, because Java parameter names don't affect implementors.

There's nothing new to test here, since behavior should stay exactly the same. The check is that the project compiles without unused-variable warnings for these locals. A regression test, if one exists, should show that the nearest results still come back in ascending score order for both groups, in the same order as before. The share image should still be produced, and isNetworkConnected should still return false when there is no active network.